The nearby child fragment no longer builds. The popup activity's launch methods were renamed, and the VIP recharge fragment's pay-finished callback was renamed too. Every place here that opens a popup still uses the old names: the VIP upsell after a 420 follow response, the email prompt, and the "error occur" tips. The payment listener override fails as well. Bring this fragment in line with the current popup and recharge APIs. The popups and the post-payment flow should behave exactly as before: same popup types, same bundles, same request code.

This fragment opens the gray popup activity from several places. When a follow attempt comes back with code 420, it builds a bundle with ARG_START_ACT_TWO set to "More Follow Chance Need Become VIP" and calls PopActivityGray.showWithCode with PopType.RechargeVIP and request code 2048. When the cached user exists but has a null or empty email, it calls PopActivityGray.showFragment with EmailFragment.class. In the message, video, like, comment, photo and other click handlers, a null profile or user leads to PopActivityGray.show with PopType.Tip and a "_pk_tip" bundle, followed by a return. Separately, the pay flow creates a VipRechargeFragment and attaches an anonymous PayFinishListener whose onPayFinished calls showPayFragment.

The build breaks because those APIs now have different names. The popup entry points are startPopActivityWithBundle for the plain bundle case, startPopActivityForResultWithBundle for the case with a request code, and startPopActivity for the fragment-class overload. The listener interface's single method is now onFinished. Because the anonymous class marks its method @Override, the old name is now a compile error, not a silent no-op. That is the useful part: it is clear the callback still has to be wired.

I could add deprecated forwarding methods with the old names to PopActivityGray and the listener. I would rather not. Keeping two names for the same launch path invites drift, and the rest of the codebase is clearly moving to new names across the board: VideosActivity.start becomes launch, MessageChannelAdapter becomes ChannelAdapter, and binding fields become recyclerview and imgClose. So I update the call sites directly. Each replacement takes the same arguments in the same order as the old call. That means the context choice stays as it is (hostContext in the 420 and email paths, getContext() in the click handlers), and so do the popup type, the bundle contents, the 2048 request code and the trailing 0, 0 on the fragment overload.

There is little new edge-case risk, since I'm not touching any conditions. The email check keeps its current form: && binds tighter than ||, so each half guards the cached user for null before reading the email. Null checks on profile and user, and the early returns after the tip, stay as they are. getContext() can be null if a click lands after detach. That behavior is unchanged, and I'm not altering it in a rename. I should confirm that startPopActivityForResultWithBundle still routes the result back the way showWithCode did, so whoever handles 2048 keeps receiving it. That needs a look in the popup class.

Other callers of show, showWithCode, showFragment and onPayFinished across the project probably need the same treatment. NearbyFragment and MessageChannelFragment are already being reworked in this pass. I'll search for leftovers rather than assume this file was the last one. Whatever else implements PayFinishListener also has to override onFinished, or it will stop compiling.

A test should pin down the behavior that survives the rename. A 420 response should launch the popup with RechargeVIP, the VIP message in the bundle, and request code 2048. A user with a null or empty email should get the EmailFragment prompt, and one with a non-empty email should not. A null user in each click handler should show the Tip popup with the "_pk_tip" text and go no further. Finishing payment in VipRechargeFragment should invoke the listener and lead to showPayFragment. At minimum, the module has to compile cleanly.